The edit-mode buttons in the crop panel reach the editor by calling its rotate-preview extension directly, with the editor passed as a bare receiver argument. They should go through the same explicit, panel-facing callback form that the crop-ratio, speed and effect panels are moving to, while each button still delivers its current mode value.

Today each case in the click switch fetches CropFragment.listener, null-checks it, casts it to EditFragment and calls onRotatePreview with that fragment and a mode number. Positions 0 to 3 send 1, 2, 4 and 3, so the values do not follow button order. From Java, onRotatePreview is the compiled form of an extension member, so the call site depends on how that extension lowers. EditorPanelCallback offers onEditModeSelected(fragment, type), which simply forwards to fragment.onRotatePreview(type). Switching to it keeps behaviour identical while matching the renamed calls in CropRatioClickListener, SpeedSeekListener and EffectFragment.

I keep the 1, 2, 4, 3 mapping, the null check and the cast exactly as they are. The cast still throws ClassCastException if the listener is not an EditFragment. I change only the method name at each of the four sites. I still need to check that the declared type of CropFragment.listener extends EditorPanelCallback. A test should click each position and assert that the editor receives rotate-preview values 1, 2, 4 and 3 in that order, and that nothing is sent when the listener is null.